The skill panel in the assistant menu no longer builds against the project's consolidated UI layer. It still imports the theme from an old client-specific location, reads styles as static fields, and uses retired names on the game controller and on widgets for layout, sending packets, opening popups and closing everything. Other dialogs are being moved to the single shared theme and the current controller API. The skill panel needs the same move, so that it compiles and keeps its layout, tabs, cost controls, packet sending and button behaviour exactly as today.

Today the skill panel gets its look from a `Theme` class in the client render package and reads every style as a static field: `rowStyleFallback`, `navStyle`, `noticeStyle`, `pairStyleB`, `loadingStyle`, `defaultPadding`, `cardStyle`, and `styleWithColor` for the two orange labels. It imports `Style` from the engine UI package. It gives each widget its grid cell through `setLayoutParams`. It gets its back-button title from `getParentView()`, sends the skill levels through `getConnection().send`, opens the item popup with `showDialog`, and closes everything with `closeAll`. All of these belong to an API the rest of the UI is leaving behind.

The sibling dialogs show what the target looks like. `TaskListWindow`, `WarehouseDialog` and `AuctionSellPanel` all import `Theme` from `com.weldarix.render.theme`, read styles through its shared instance, and set cell parameters with `setSkin`. They take the top widget from the controller with `getTopWidget()`. Each of them used a different theme class or different method names before, which is why one shared surface is needed. I'm bringing the skill panel into the same shape instead of adding adapters or keeping the old names alive. Aliases would leave two ways to do each thing, and the point of the work is that there is one.

The theme move is mostly mechanical, but two spots need care. `styleWithColor(16759552)` becomes a call on the shared instance, with the same colour argument. The two hand-built styles for the minus and plus buttons and the one for the path panel construct `Style` directly from `Transform` and `TextFont` arrays. With the import moving to `com.weldarix.media.ui.Style`, I still need to check that this class has a constructor taking those two arrays. If it doesn't, those three constructions won't compile.

On the controller side, `getTopWidget()` replaces `getParentView()`. The null check and the empty-title check that pick the primary button's label stay as they are, so a missing or untitled top widget still takes the fallback branch. Packet sending moves from `getConnection().send` to `getHost().sendPacket`. The payload from `PacketCodec.encodeRawPayload(nav.getSkillPoints(), levelArray)` and the trailing `true` are kept, and the pending state is still left untouched. Opening `ItemInfoPopup` becomes `owner.addChild` and stays guarded by the non-empty slot check. The secondary button calls `onExit` instead of `closeAll`. I should confirm that `addChild` on the controller really presents a dialog the way `showDialog` did, and that `onExit` closes the whole stack rather than only this panel. The primary button must keep calling `dismiss()` so it only closes this dialog.

Nothing about the layout should move. The body keeps five columns with tabs spanning 2 and the cost container 3. Inside the container, the path panel and description each span 3 columns and 7 rows. The minus button, preview and plus button each take 2 rows, the confirm button spans 3 by 2, and the two labels span 3 each. Skills of kind 1 still go to the passive tab and the rest to the active tab, and `refresh()` still runs last. Other callers of the old theme and controller names elsewhere probably need the same treatment. I'll search for remaining uses rather than assume this file is the last one.

A test should build the panel with a controller whose top widget is null, then one whose title is empty, then one with a real title, and check the primary button label each time. It should check that skills split across the two tabs by kind. It should check that confirm sends one packet carrying the skill points and level array with the flag set. Preview should open a popup only for a non-empty slot. Finally, the primary button should dismiss only this panel while the secondary one exits everything.